In the sales and stock statements, if the user scrolls the header row sideways and rows then show up for the first time, for example after a failed load and a reload, those rows start at offset zero. The columns no longer line up with the header. New rows should start at the header's current horizontal offset.

Right now onCreateViewHolder adds each row's CustomHScrollView to mRowScrollViews. The first time, it also attaches a listener to the header's h_scrollView, and that listener probably pushes later header scrolls out to the registered rows. A row created after the header has already moved gets no scroll until the header moves again, so it sits at zero. The usual path is a statement whose first load fails while the header is still on screen and scrollable. Setting the offset right away on a freshly inflated view probably does nothing, because it has no size yet and scrollTo would clamp. So I post a scrollTo with the header's getScrollX to the row's hScrollView, which runs after layout. The same fix is needed in the stock statement adapter.

The test covers both statements on a narrow 320dp screen. It forces a statement failure, scrolls the header to 100 and reloads through the filter option. It then checks that the header is still at 100 and that every row also reads 100.